The KYC edition card's address, info title, info subtitle and bullet hint text are supposed to treat the configured line count as an upper limit, with no cap when none is given. Today short text is padded to the full configured height, and when no limit is sent the views can become huge or broken. Text should take only the lines it needs, up to the limit.

In `EditionKYCCardView`, each of `addressTitle`, `infoTitle`, `infoSubTitle` and `bulletHintText` gets its line count through `setLines`, fed from the matching `*MaxLines` field or `Integer.MAX_VALUE` when that field is null. The comments say the intent is a limit, and that a missing value places "no cap" on the lines. But `setLines` on a TextView fixes both the minimum and the maximum height, so a one-line address with a limit of three still takes three lines of space. With the `Integer.MAX_VALUE` fallback it asks for a minimum height of that many lines, which probably overflows the height measurement or makes the view absurdly tall. The bug is the setter chosen, not the values.

Switching each call to `setMaxLines` matches the comments exactly: text wraps freely up to the limit, and `Integer.MAX_VALUE` really means unbounded. I keep the same fallbacks and field names, so no backend or model change is needed. Text longer than the limit gets clipped; whether an ellipsis shows depends on how these views set `ellipsize`, which still needs a look. A test should check that short text with a limit of three measures one line high, that a null limit wraps long text fully, and that long text stops at the limit.